The home list loses its place. When the user leaves home and comes back, the list starts at the top instead of where they were. There is also no way for the app to send the list back to the top on request. Home should keep its scroll position across navigation, and the app should be able to reset it to the top when needed.

Right now FortuneViewModel holds counterState and counterFlow and a few chart flows, and a sessionState whose markerIndex and scrollOffset delayedLoad restores the home list to. Any LazyListState made inside the composable is gone once home leaves composition. The position has to live in the view model, which outlives navigation. So I'm adding three Z_2 states built with N.c(0), the same way counterState is built. savedScrollIndex and savedScrollOffset record where the list was. scrollSignal is a counter the home screen watches and scrolls to the top when it changes. A counter fits better than a boolean because each bump is a new request and there is nothing to reset afterwards.

I assign these states next to counterState, before the launches at the end of the constructor, so they exist before either block runs. Starting at 0 means a fresh home screen starts at the top. The home composable probably still needs wiring: write these values when it leaves, restore them with a short delay when it returns, and react when the signal goes up. A test should check that the index and offset survive leaving and returning, and that bumping scrollSignal scrolls the list to item 0.